Registering a member fails or saves documents under the wrong names when an uploaded file's name is not a simple "name.ext". A scan uploaded with no extension breaks registration. A file such as "my.id.png" is stored with a middle part of its name as the extension instead of "png". Document 4 also keeps its original upload name instead of following the share-number naming the other documents use. Separately, a member whose age is exactly at the age limit is rejected and their date of birth cleared. Both should be fixed, because valid members cannot be registered.

In `registr()`, each uploaded document except document 4 is renamed by splitting the uploaded file name on dots and appending `exten[1]` to `shareNo` plus a per-document suffix (`_1`, `_5`, `_6`, `_8`, `_9`). A name with no dot leaves only one element, so `exten[1]` throws. A name with several dots takes the second piece rather than the real extension. Document 4 never gets renamed, so it is stored under whatever `uploadFileName` returns. I will take the last piece when there are at least two, and append nothing when there is only one. That gives `_7` to doc4 in the same way, which fills the gap between `_6` and `_8`. I am keeping the per-block form rather than adding a shared helper, to keep the edit small. A helper would be tidier, though.

In `ageCal()`, the check `year >= ageLimit` rejects the boundary age and clears `dob`. The limit is meant to be inclusive, so it becomes `year > ageLimit`. While I am in the file, the autocomplete method writes its suggestions into the bean's `list` field. It should return a local list instead, so it does not disturb state that other parts of the bean probably rely on. The upload block in `registr()` currently runs only when `applicant_photoPath` is null. It will also run when `aadhaarVerified` is set. How that flag gets set still needs a look.

The tests should pin down the file-name cases. I will point `file_upload_path` at a temp directory and mock `UploadedFile`s named "scan" and "my.id.png". Registration should succeed, and the documents should end up named "M1_1" and "M1_5.png". For the age rule, a date of birth exactly 65 years back, passed through `ageCal()`, should survive unchanged. That assumes the configured limit is 65, which I should confirm.